The upload queue runs publishes in the background, but nothing can listen to it. The listener list holds plain objects, and the dispatch loops fetch each entry and then do nothing. No page learns about progress, errors, a finished upload or how many tasks remain. Pages also cannot register or unregister, cannot read the queue to list it, and cannot retry a failed or restored task. A queued publish always drops its pedestal tags. The upload manager page and the publish screens need working progress and state callbacks, a task list, retry, and tags that are kept.

Today TaskManager keeps listeners as a synchronized List<Object>. The dispatchers iterate over it but never call anything. dispatchProgress, dispatchTaskCountChanged and the error path only call listeners.get(i). The video-ready path assigns the entry to an unused local before it dispatches the count change. There is also no public way to add anyone to that list. The two-argument addTask passes null as the tags to createTask, so a publish that carries pedestal tags loses them.

I'll make the list typed on a new TaskCallback interface with four methods, onVideoInfoReady, onUploadProgress, onUploadError and onStateChanged, and make each dispatch loop call the matching one. addListener and removeListener go on TaskManager. addListener ignores null and skips a listener that is already registered, so a page that registers twice gets each event once. I'll add an addTask overload that takes the tags. The old signature delegates to it with null, so existing callers keep their behaviour. getTasks returns a copy rather than the synchronized list itself, so callers can iterate it without holding its lock. restartTask reuses startTask with a null second argument, and I still need to check that this is the right value for a restart.

The dispatch loops read size() once and then call get(i) without holding the list's lock. If a callback removes itself during dispatch, that can throw IndexOutOfBounds. I'm leaving the loop shape as it is for now, but it is worth a test. A TaskController wraps all this for pages: it sets one callback at a time, exposes publish with tags, and offers reupload. Tests should check that a registered callback receives progress, error, video-ready and count events with the right arguments, and that duplicate or null registration has no effect. They should also check that removal stops delivery, that tags passed to addTask reach createTask, and that getTasks returns a snapshot which is unaffected by later queue changes.